When a party picks a licence or policy picture from a cloud app that has no file on the device, the screen breaks or replaces the attached image with nothing. Such a pick should leave the previously attached picture in place, and the accident media screen should simply ignore it.

Today getPathPic in InsuranceInvolvedParty queries the MediaStore DATA column for the picked URI, calls moveToFirst without checking its result, and reads the column at whatever index it gets. A cloud provider can return a row whose DATA is null, or no row at all, or a null cursor. Whenever the result code is RESULT_OK, the code sets the ImageView and overwrites tempLicenseImage or tempInsurancePolicyImage with that null path. The guard belongs on the resolved path, not on the result code. I resolve the path once. It comes back as null for a null cursor, an empty cursor or a missing column. Only a non-null path updates the view and the stored image. getPath in InsuranceAttachedMedia has the same flaw and gets the same fix, so a null path is never added to the photo or video lists.

For the test, the fake media store has to answer like a cloud app. It should return a row with a null DATA value instead of no row. The test first attaches a real licence, then picks from a provider with no file. It asserts that tempLicenseImage still holds the first file's path.